Two problems with message state. When a message is re-sent, its prior service is set to the current service, so the prior step names the wrong service. A DataFlowMessage reset also leaves the failed reason code behind. Both cause stale or mismatched routing data, and both should be fixed.

In the Message copy constructor with aForward false, the prior data flow and prior step number come from the source's prior fields. The prior service, though, comes from getCurrentService(). The result is a mixed prior position: data flow "A" and step 1 paired with svcTwo instead of svcOne. The fix is to copy getPriorService(), so the prior service moves with the prior step. MessageIntf has no getPriorService() yet, so it needs one there, and the doc comment needs updating.

DataFlowMessage.resetMessage() clears both workflow ids but only the passed reason code. The comment even says the failed code survives. I will also clear DF_FAILEDREASONCODE_ID there, by setting the param to null, and reword the comment.

The test should build a message with two setCurrent calls and resend it with aForward false. It should check that the prior data flow, service and step are "A", svcOne and 1. It should also set the failed code to "9", check that getDataFlowReasonCodeId(false) returns 9L, then reset and check that it returns null.